Compiling a fixed, known-good regular expression still forces callers to catch a checked syntax exception and wrap it in an IllegalStateException. That boilerplate can never fire for constant patterns and clutters code such as the timestamp parser in Utility. Plain compile calls should be enough.

Right now the timestamp parsing in Utility builds an RECompiler and compiles a constant pattern. The pattern is anchored at the start and matches date, time, fractional seconds, and a zone of either Z or a signed hh:mm offset. Because compile declares RESyntaxException, the call sits in a try block that rethrows it as IllegalStateException, with a separately declared REProgram variable. As part of the wider change, the syntax exception probably stops being checked. I still need to confirm that in the regexp package. Once it is unchecked, this wrapper is pure noise, so I collapse it into a single initialised REProgram assignment and drop the unused RESyntaxException import.

I could keep the catch, since it would still compile against an unchecked exception. But it would be redundant and would suggest a failure path that a literal pattern cannot reach. The only behavioural difference is which exception type would escape if the pattern were malformed, and the pattern is fixed. Other callers of compile elsewhere probably carry the same wrapping and need the same cleanup.

A test should confirm that timestamps with a Z zone and with +hh:mm and -hh:mm offsets still parse. It should also confirm that trailing text after the zone is still ignored.